The contact button settings screen shows a preview of the widget's shortcut icons. The icon for the double-tap action does not reliably come up filled in with that action's icon. By default the double-tap action is the mobile call. The preview should show the double-tap action's icon, so users can see what a double tap will do before they save. A regression test should keep this from breaking again.

ActivityButtonSettings builds its preview from the contact's shortcut actions. The slot with id hs_sh_default is the fourth preview icon and stands for the double-tap action. The existing tests in this class cover the saved action order and the default value: the first action's id is the default. Nothing checks that the preview image for that slot actually gets a drawable. That is where the missing icon goes unnoticed. I need to confirm how the screen fills this view and make sure it uses the default action's icon as a bitmap. Unless something else is chosen, that action is the mobile call.

For the test, I start ActivityButtonSettings with a Robolectric activity controller. I give it a widget id of -9 and the test contact's lookup URI, run setup, then find hs_sh_default as an ImageView. I assert that its drawable is a BitmapDrawable with a non-null bitmap. The cast pins down the drawable's type, and the assertion pins down that an image exists. The test does not compare pixels, which would be brittle under Robolectric.

The new flow tests for contact, group, bookmark and launcher widgets cover the screens end to end. This test stays narrow and fast. The test needs imports for assertNotNull, BitmapDrawable and ImageView.